When the login is lost (the server rejects the token, or a push says "logout"), the app posts a generic text event on the bus. Any listener subscribed to that general text type can mistake other text posts for a login loss. The signal needs to be its own distinct event that carries the message to show.

Today DataRepository marks the current user's token invalid and posts a TextValue holding msg_login_state_lose. JPushReceiver does the same on a "logout" push. BaseAccountActivity subscribes to TextValue.class and shows the login dialog from event.value. Because the bus dispatches by class, this login handler is tied to a general-purpose type. Anything else that posts a TextValue would probably trigger the expired-login dialog too. I'd rather give the signal its own type than filter on the message text, because matching on a localized string is fragile.

So I'm introducing a small event class in the event package with a public message field. A null message is accepted. Every producer and the BaseAccountActivity listener switch to it, and here the TextValue import goes away. The tests have to follow. DataRepositoryTest should subscribe to the new class and capture the message. ExpiredLoginTest should post the new event and still see the dialog. Other TextValue subscribers probably still need a look.